Tapping the tile of the device that is already connected, with a serial that matches exactly, does nothing: no connect and no feedback. A serial that differs only by case already raises the "same device" event. Exact matches should raise it too, so users always see that they picked the current device.

In connectDevice, the guard is case-sensitive. It only enters the connect path, which ends by launching loadSingleBankDevices on dispatchers.assets, when connectedDevice is null or its serialNumber() does not equal the identifier exactly. When the serial matches exactly, the function falls through silently. The comment says a case-only difference passes the guard and raises sameDeviceEvent later, so the plain exact-match case is the one that gets no notification. I am keeping that guard and its case-sensitive comparison as they are. Making it case-insensitive would change which path a case-variant serial takes, and that is not the goal. Instead I am adding an else branch that sets sameDeviceEvent.value to true and rewording the comment to match.

One thing still needs a look: what type sameDeviceEvent has. If it is a StateFlow, or something else that deduplicates, a second tap may not emit again unless the consumer resets the value. A test should check that an exact serial match sets sameDeviceEvent to true and does not start the device load. It should also check that a null connectedDevice, or a different serial, still goes through the connect path.